When an actor has flag 0x2000000 set and its animation changes, the game only drops that flag and never applies the frame offset the flag is meant to request. Sprites can end up misplaced. Changing animation with this flag set should apply that offset.

Today both places that react to bit 0x2000000 call clearDirty(). That helper only clears the bit: one is the end of the in-range animation setup, the other is the else-if branch after the reset that zeroes frameOffsetX and anim. Nothing there moves the actor or its frame offset, so the flag does nothing useful and is then lost. The file already has applyFrameOffset(), which is probably the behaviour the flag stands for. I'll call it at both sites. Once those calls go, clearDirty() has no callers, so I'll delete it rather than keep dead code around.

I still need to check whether applyFrameOffset() clears bit 0x2000000 itself. If it doesn't, the offset could be applied again on every later animation change. That may be intended, but I should confirm it. The reset branch keeps its order: when it zeroes the offset, the flag path is skipped. A test should set an animation on an actor with the flag set and check that the offset is applied exactly as applyFrameOffset defines. It should also check that an actor without the flag is unchanged.